The album, playlist and artist page tests seed the shared test database with very generic ids such as "s1", "a1", "p1", "UC1" and "m1". Other test classes probably seed rows with the same ids, so whether these tests pass can depend on which tests ran first. Each test should then work against its own data: the album should list only its two songs, the queue should hold exactly the expected items, and the bookmark queries should find the rows this test created. The page tests should give the same result whatever order the suite runs in.

Right now each page test inserts rows and then asserts against them by id. The album test inserts songs "s1" and "s2" and album "a1", linking both songs through SongAlbumMap. It opens the album route, clicks "Snow", and expects the current mediaId to be "s2". After "Enqueue" it expects the queue to read s2, s1, s2, and it checks that Album 'a1' has a non-null bookmarkedAt. The playlist test builds a page from "p1" and "p2" through PlaylistTasksTest.page and waits for "Song p2". The artist test creates artist "UC1", song "m1", and a SongArtistMap row linking them.

The weak point is that these ids are the obvious first choice for any test. The database behind iz0.a.database is probably reused across tests and not wiped after each one. PlaylistTasksTest, SearchResultsTest and the MainActivity tests likely insert their own "s1", "p1" or "UC1" rows, and this file reads PlaylistTasksTest's helpers directly. If a leftover row with the same id survives, several things can go wrong. An insert may collide or replace the row. The album may pick up a stray mapping. The artist may already be bookmarked, or its name may differ from "Mara Lind". The exact-match query assertions then fail for reasons that have nothing to do with the page screens. The companion MainActivityTest change now binds a player and expects a watch link to start playback. That gives more tests a reason to touch shared state, which makes the risk worse.

The thorough fix would be to clear or rebuild the database around every test. That means changing shared setup that other classes depend on, and it needs a look at how iz0.a is initialised. Giving this file's data its own namespace is local and easy to check, and it removes the overlap directly. I'll use a "pg" prefix throughout: "pg1"/"pg2" for the songs, "pga1" for the album, "pgp1"/"pgp2" for the playlist page, "UCpg" for the artist, and "pgm1" for the artist's song.

The renames have to be consistent across every place an id appears, or the test breaks in a new way. In the album test that includes the SongAlbumMap pairs, the route argument to open, the mediaId assertion, the expected queue list and the SQL WHERE clause. In the artist test it includes the nb3 constructor, the raw INSERT into SongArtistMap, the route argument and the Artist query. The playlist helper probably derives titles from ids, so the waitFor text has to become "Song pgp2" as well.

Display values stay as they are. "Rain", "Snow", "Ana • 2020", "Night Tides", "Blue Harbor" and "Mara Lind" are titles and names, not keys. The endIndex of 2 after enqueueing the playlist is unchanged. The playlist row id still comes from insertPlaylist, so it needs no prefix.

Once the change is in, each test should still pin down the same behaviour. Clicking a song plays exactly that id. Enqueueing appends the whole album after the current item, in map order. The bookmark button sets bookmarkedAt on the right Album or Artist row. The artist page lists songs through the artist mapping. The only difference is that the ids can no longer be confused with rows left by other tests.